The virtual card create screen (SelreLioCreateActivity) no longer builds against the current BaseNavigationActivity and the Koin Android view-model extensions it relies on. The sibling list and filter screens are being moved to the same APIs. This screen needs to compile again and keep its current behaviour. It should still receive the card from PARAM_CARD and the request from PARAM_VC_REQUEST. It should still show a toolbar with an empty title and react to navigation events raised by prepareSelectedCard. The up arrow should still step back within its own nav graph.

The activity builds its SelreLioCreateViewModel lazily with LazyThreadSafetyMode.NONE. It does this through a static-style ViewModelExtKt.getViewModel call and passes this@SelreLioCreateActivity explicitly. The nullable card string and serializable request are wrapped with ParametersHolderFactory.create. It also overrides codeRange, calls viewModel.getContentEvents(), and sets up its bar with setupToolbar() followed by setupActionBar(""). Up navigation is handled in an onSupportNavigateUp2 that returns nothing. None of these names line up with the APIs the list activity now uses. That activity uses the getViewModel extension, defaultLoadingParams, the contentEvents property, setupActionBar() with setActionBarTitle(title), and a Boolean onSupportNavigateUp. So I bring this screen onto the same vocabulary.

For the view model I switch to the org.koin getViewModel extension and parametersOf. I keep the lazy delegate and the same two extras expressions. The null behaviour stays as it is: a missing intent, missing extras or missing key still yields null for either argument. The old setupToolbar()/setupActionBar("") pair maps to setupActionBar() followed by setActionBarTitle(""). That order keeps the toolbar wired before the empty title is applied. In onCreate, observeNavigation still runs before prepareSelectedCard, so events published during preparation reach the observer. codeRange becomes defaultLoadingParams with the same CodeRange(1, R.string.virtual_cards_create_label). The third type argument to BaseNavigationActivity becomes BaseViewModel.UiState here, while the list activity keeps UiEvent. That is probably what SelreLioCreateViewModel's base declares, but I still need to check it against the view model.

The up handler now overrides the platform's onSupportNavigateUp and returns navController.navigateUp(). Previously the result was dropped. Returning it lets the activity report correctly when the graph is already at its start destination, so I return it rather than hard-coding true. The observer body uses the Event wrapper's getContentIfNotHandled, and that stays unchanged apart from reading contentEvents as a property.

Other screens in the feature need matching renames. The filter dialog and the list view model are moving to RequestState and VirtualFilterType, and any remaining callers of the old base methods need the same treatment. A test should cover several things. Launching with PARAM_CARD and PARAM_VC_REQUEST should hand exactly those values to the view model's parameters, and launching without extras should pass nulls. An event emitted from prepareSelectedCard should be observed. The up action should return whatever navController.navigateUp() returns.